The dashboard presenter still uses the old scattered helpers. Its error-message mapper, its two callback observers (one for logout, one for the dashboard load) and its date-formatting helper all come from older packages. Other presenters, such as general info, postal address and real estate, are moving to one shared set of network, observer and util APIs with the same callback names. This presenter needs to move too, so the old packages can go and every screen handles loading, auth errors, failures and subscriptions the same way. What users see must not change.

Today this presenter imports ErrorMessageMapper from errors, CallbackObserver from observers, SingleCallbackObserver from singleobservers, and DateHelper from app.util. The logout flow subscribes a CallbackObserver with onResponseCatch, onError, onAuthenticationError, onLoading and onNewDisposable. The dashboard load subscribes a SingleCallbackObserver with the same set of names. Non-API failures go through ErrorMessageMapper.getErrorMessage. formatPaymentDate calls DateHelper.formatMonth and DateHelper.formatYear.

The cause is drift. Each observer family named the same callbacks differently: onResponseCatch, onSuccess, onNext; onLoading; onNewDisposable, onDisposed, onSubscribe. The error mapper had more than one entry point name as well. The other presenters in this migration settle on onFailure, onShowProgress, onAuthenticationError and onSubscribed, with ErrorMessageMapper.map from app.network. I have to match that here, or this file will not compile once the old packages are removed.

I could wrap the old observers in adapters instead, but that keeps the packages we want to delete. So I rename at the call sites. For the single-shaped dashboard call, I import network.observer.CallbackObserver as SingleCallbackObserver. That keeps the subscribe block readable and avoids a clash with app.observers.CallbackObserver, which the logout call now uses. The two classes differ in one place. The logout observer takes onSuccess. The network.observer one takes onNext, as it does in GeneralInfoPresenter and UpdatePostalAddressPresenter. I need to get each one right. DateHelper's functions become top-level formatMonth and formatYear in app.util, imported directly.

The bodies have to stay exactly as they are. In the logout ApiException branch, errorCode 1 still gets its own resource and every other code shows the general error. The logout progress callback still calls onLogoutSuccess when loading is true. The dashboard still falls back when paymentDate or cycleId is null, and still shows the eligibility status from the result. On failure it still calls applyFallbackModel(null) before showDashboard. In formatPaymentDate, a null year must still become empty through orEmpty. I should also check that the new formatYear still returns a nullable value, or the orEmpty is only noise. The presenter's DI wiring probably does not change, because the constructor keeps LocaleStringProvider. It still needs a look, along with any tests that stub the old mapper by name.

Tests should pin down these cases:
- A successful logout navigates to login.
- An ApiException with errorCode 1 shows its specific resource; any other code shows the general one.
- A non-API failure shows the message ErrorMessageMapper.map produces.
- An auth error shows full_authentication_is_required.
- Dashboard loading shows and hides progress, and every subscription ends up in disposables.
- formatPaymentDate renders month and year, and handles a null calendar without printing "null".